The interface that lets a screen consume the Back key is named PayFragmentListener. Non-payment screens such as bind-account, real-name, SMS-code and video-preview all implement it, and the name misleads readers. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now device.network.PayFragmentListener declares a single method, boolean onBackPressed(), where true means the screen took the Back key. StringUtils.interceptBack checks whether the fragment in fragment_container is an instance of it and calls it if so. BindAccountFragment implements it, and so do PayWebFragment, SmsCodeFragment, RealNameFragment, ZenvaRioFragment and the video and web-view fragments. Only one of those has anything to do with payment, so the name hides the real contract. I'll rename the interface to BackPressHandler in the same package and leave the method signature alone.

The alternative of keeping the old name as a deprecated alias would leave two types in play. Then interceptBack's instanceof check could miss fragments that implement only one of them, so a clean rename is better. That means every implementer's import and implements clause changes, and so do the cast and instanceof in interceptBack. Other implementers elsewhere still need a search. A test should confirm that a fragment returning true from onBackPressed still makes interceptBack return true, and that a fragment not implementing the interface gives false.